The professional-field step of the KYC onboarding no longer builds. Its screen file still calls the view model, the professional-field model and several design-system components (list row, toolbar, text input, button) by names and parameters they no longer have. Please bring the screen and its preview in line with those current APIs so the module compiles again. Nothing visible should change: rows must still be tappable and select a field, the search box must still filter, and back, next and the button's loading state must behave as before.

Today the screen wires its layout to the view model through `getViewState()`, `onProfessionalFieldClick` and `onBackClick`. It builds preview rows with `KycProfessionalField(professionalFields = ..., isOfficialDocumentRequired = ...)` and `ListItem(..., isActionEnabled = true)`. The rows are drawn with a `ListItem` composable that takes an `onClick`. The toolbar gets an `onClick`, the search input gets a `hint` and an `onValueChange` that passes its argument straight on, and the button gets a `loading` flag. The view model and design system have probably moved on, so these references no longer resolve. I want to update only this file and leave behaviour as close to the same as I can.

For the view model, I read state from the `viewState` property and pass `onRadioClick` and `goBack` as the row and back callbacks. `onNextClick` and `onSearchTextChanged` keep their names. I still need to check that `onRadioClick` takes a `KycProfessionalFieldListItem`, because the layout's `onProfessionalFieldClick` hands the whole item to it.

The preview data needs more care, because two of the renames change meaning. `professionalFields` becomes `professionalField`, which is just a rename. But `isOfficialDocumentRequired` is gone and the model now has `isSelected`. I set it to true only for ACCOMMODATION, which is already the row whose `ListItem` has `isSelected = true`, and false for the rest, so the model and the row agree. `isActionEnabled = true` becomes `isDisabled = false`. That flag is inverted, and getting it backwards would grey out every row, so I need to watch it.

For the row I switch to `TGListItem`, which takes `item` and a modifier instead of an `onClick`. I make the row tappable with `Modifier.clickable { onProfessionalFieldClick(item) }`. One consequence is that the whole row takes the tap and shows the default ripple, and `clickable` does not look at `isDisabled` at all. No row in this screen is disabled today, but whether a disabled row should still be clickable needs a look against how `TGListItem` handles disabled rows. I add the `clickable` and `TGListItem` imports; I could sort them, but placement does not affect the build. The dividers below each row stay as they are.

The smaller component changes are renames: the toolbar's `onClick` becomes `onTitleClick`, the input's `hint` becomes `placeholder`, and the button's `loading` becomes `progressVisible`. The input's `onValueChange` now appears to deliver a value with a `.text` field, probably a `TextFieldValue`, rather than a plain string. So I forward `it.text`, and the view model keeps receiving a string. Cursor and selection data are dropped, which is fine because the screen only uses the text to filter.

What a test should pin down: the preview still renders, with Accommodation selected and every row enabled. Tapping a row calls `onRadioClick` with that exact item. Typing in search sends the plain text to `onSearchTextChanged`. A loading state still shows the button's progress indicator, and back still calls `goBack`. A screenshot check of the preview would catch an inverted `isDisabled`.